The "more" menu item in the home screen no longer builds. The menu item model, the way screens reach the root navigation controller, and the click debouncer have all changed in shared code. The item should compile again and still run the caller's click, then follow its link, exactly as before.

MenuSectionItem takes a `HomeMoreMenuResponse.Item.Item_2?` and reads the controller through `rootNavHostController.current`. Both are gone now. The model type is now `MoreMenuItem`, and the lowercase `rootNavHostController` is a function to call. The composition local itself is now `RootNavHostController`. Other composables such as QuickActionItem and EliteWidget switch to `rootNavHostController()`, so I do the same here and don't read the local directly. The null check that skips navigation when there is no controller should stay as it is. I still need to check whether the new function can return null.

The debouncer from `rememberClickDebouncer` is probably nullable now, because a plain `debouncedClick()` no longer compiles. I change the Modifier.noRippleClickable handler to `debouncedClick?.invoke()`. One edge case comes with that. When the debouncer is null, a tap does nothing at all, not even the caller's onClick, even though the comment says onClick always runs first. I need to find out when null can happen. A test should check that a tap runs onClick first and then navigates when a controller and link are present. It should also check that rapid taps collapse into one and that a null item only triggers onClick.